The listener that resets the QR image (dropping the logo and regenerating the code in its current colour) is hard to read. It copies the activity into a redundant local, uses the opaque parameter names `i` and `dialogInterface`, and passes a bare 0 to `setVisibility`, which needs a comment to explain it. The other generate-screen classes are being tidied the same way. Behaviour must stay exactly as it is.

Today `onClick` copies the `activity` field into a local `qrCodeActivity` and does everything through that alias. It clears `logoBitmap` first, because the regeneration reads it. It then chains an assignment so that `qrBitmap` and a local `Bitmap` both receive the result of `BitmapUtil.generateQRCode`, using the colour at `ColorPalette.BARCODE_COLORS[position]`. It shows that bitmap, blanks `logoImageView`, and calls `setVisibility(0)`, with a comment noting that 0 means visible. The alias, the chained local and the magic number all add noise and no meaning. I'll use the field directly, assign `qrBitmap` on its own line and then read it back for `setImageBitmap`, and replace the 0 with `View.VISIBLE`. The parameters become `dialog` and `which`.

The field is only re-read on the same thread right after the write, so reading `activity.qrBitmap` instead of the local gives the same value. The order of operations must stay the same. The logo has to be nulled before `generateQRCode`, or the old logo would be drawn back in. The `Bitmap` import is no longer used and `View` is needed. Since the result should be identical, a test should check that after a click `logoBitmap` is null, `qrBitmap` was generated with a null logo and is what `qrImageView` shows, `logoImageView` is empty, and `galleryImageView` is visible.